The SDK entry points in GameSDK are hard to read and maintain because the helpers they call have names like gamoa, gamob and gamod, and the login dialog class is called gamoe. The same name covers unrelated jobs: gamoa alone means password encoding, alerts, the APK signature and the device name, and gamob both reads and writes the saved token. Please give the login dialog and these helpers names that say what they do, so the init and login flows read plainly. Behaviour and GameSDK's public methods must stay exactly as they are.

Right now GameSDK forwards activity results to gamoe.gamoa(requestCode, resultCode, data). In init it stores GameUtils.gamoa(activity) as SdkConfig.sdkSignature, and after DialogUtils.initSdk calls back it sends the install log only when GameUtils.gamod(activity) is false. showLogin reads the token with GameUtils.gamob(activity) and opens new gamoe(activity, oauthListener) when the token is empty. When the profile call fails it clears the token with gamob(activity, "") and opens the dialog again. On a successful access-token login with a non-empty refreshToken it saves that token with the two-argument gamob. The logic is fine. The trouble is that nothing tells a reader which gamoa or gamob is meant except the argument list.

I will rename instead of wrapping the old names in new ones. Wrappers would leave two names for each job and keep the overloads that cause the confusion. GameUtils is split by purpose. The signature helper becomes getApkSignature, the token reader and writer become getAccessToken and saveAccessToken, and the install-flag check becomes isInstallLogged. Among the other helpers, the alerts become showAlert, password hashing becomes encodePassword, the bitmap helper becomes toDrawable and the brand-plus-model string becomes getDeviceName. The dialog class becomes LoginDialog, with its static result hook called onActivityResult, which mirrors GameSDK's own method. Its session-saving static becomes saveSession. That also resolves the ambiguity between the two gamoa overloads inside that class.

One detail needs care. On a successful access-token login, showLogin passes a value named refreshToken into the token writer. I am keeping that call exactly as it is, only under the new name, so the rename does not quietly change which value is stored. Every caller of the renamed methods has to move at the same time, and that runs wider than this class. DialogUtils uses the device-name and username helpers and sets the install flag, and LoginDialog calls the alert helpers and its own session saver. The other GameUtils helpers used elsewhere, such as gamoi and gamoc, probably need the same treatment. A few comments still refer to the old names, for example the one on the install-log response and the class comment on the dialog, and those are worth a look so they don't point at methods that no longer exist. GameSDK's own public signatures stay as they are, so integrators see no change.

Tests should confirm that behaviour is unchanged. showLogin with no saved token must open the login dialog. A rejected token must be cleared to "" and the dialog shown. A successful token login with a non-empty refresh token must persist it, while an empty one leaves storage alone. onActivityResult must still hand the Google request code to the dialog's sign-in and pass other codes to the callback manager. The install log must be sent only while the install flag is unset.